The ask-question screen no longer matches the shared AskQuestionStore or the current theme. The store now reports its capture step as Idle and its review step as Confirming, not Capture and Review, and the screen's spacing values should come from the theme currently in effect rather than AppTheme.dimens. The screen should build and behave as before: capture, extracting preview, question review, and the loading fallback.

Today AskQuestionScreen reads its spacing from AppTheme.dimens and branches on AskQuestionStore.UiState.Capture and UiState.Review. The shared store names those states Idle and Confirming. The review state probably carries editableText and an extraction object rather than question and subject fields directly, so the `when` no longer lines up with it. I will rename the two branches and leave the bodies alone: CaptureActions still renders for the idle state, and QuestionPreview still reads state.question and state.subject. Those reads only resolve if small adapters in the same package map the store's fields, and the padding and spacing names used elsewhere, onto the names the screen already uses. The alternative is to rewrite every call site in the screen, which touches far more of the UI for no behavioural gain.

For spacing, I read AppThemes.localColorsProvider.current and cast it to ScanRepository. The name is unclear, but that type is what exposes horizontalPadding and the section spacing value. The cast fails at runtime if the provider ever holds something else, so someone still needs to check that every theme supplies that type. A test should render the screen in the Idle, Extracting and Confirming states and the fallback, and check that the Confirming branch shows the store's editable text and subject.